Importing blade geometry is fragile. If one pasted line has only two numbers, the whole import quietly does nothing. If the diameter field on the design card does not parse, the blade is already overwritten before the failure, and nothing tells the user. Import failures should leave a visible message in the geometry table. A short line should be skipped the way an unparseable line already is. A bad diameter should leave the propeller untouched. Failed saves should show an error box instead of being ignored. The helper frames behind the print and file dialogs should not stay alive after use.

The import handler splits the pasted text into lines and reads radius, chord and beta from each one with the locale's NumberFormat. A line whose number fails to parse raises ParseException, which the per-line catch swallows before nLines is incremented, so that slot is reused. A line with only one or two tokens fails differently: the tokenizer probably runs out and throws NoSuchElementException. The inner catch does not handle that, so it escapes to the outer catch(Throwable), which is empty. One short line therefore aborts the whole import, and the user sees no sign of it.

The simplest fix is to catch NoSuchElementException next to ParseException in the per-line handler. A short line then follows the same rule the comment already states for bad numbers: it is dropped and its slot is reused. I update that comment to cover both cases. I prefer this to checking the token count up front, because it keeps one rule for every kind of malformed line.

The second problem is ordering. Right now thePropeller.Interpolate runs first, and only afterwards is field INITIAL_DIAMETER parsed. If the diameter text is garbage, the chord and beta arrays are already replaced, dRadius keeps its old value, and onGeometryChanged never runs. The propeller is left half updated. I parse the diameter into a local first, then interpolate, then assign dDiameter / 2 to dRadius. A bad diameter then throws before anything is mutated. I also make the outer catch write "Parse error on input data!" into theGeometryTable, so both this failure and any other unexpected one are visible.

Resource handling needs the same attention. The import path leaves theFrame alive after the dialog is disposed, so I dispose it too. The print path creates a Frame only to own getPrintJob, and I dispose it right after the call, since the job does not need it. The save path builds a FileDialog on a throwaway new Frame(), and I dispose getOwner() after show() returns, once the file name is known. The save's IOException catch is empty, so a failed write looks like a success. It should show a MessageBox titled with the localized "Error" string and the exception message. The other cards follow the same patterns, so I apply the same disposal and error-box changes there to keep behaviour consistent.

Tests should cover each behaviour. First, an import where the middle line holds two numbers: the first and last lines must still appear with their beta values. Second, setting the diameter field to an unparseable value and then importing: the table must read "Parse error on input data!" and thePropeller.dChord must equal a copy taken beforehand. Third, saving onto a name that is a directory must bring up the "Error" message box rather than failing silently.